The generic web view screen opens blank: its toolbar title is empty, no page loads, and the back button does nothing. Settings needs to open pages such as the privacy policy and Fitbit authorisation inside it, with the right title, and let the user return.

Right now WebViewFragment only inflates its layout and binds views in onCreateView, and backNavigation is empty. Nothing tells it which title to show or which URL to load, so any caller gets a blank screen it cannot leave with the back control. Settings is about to open the privacy policy and the Fitbit page through it, so the fragment needs a way to receive a title and a URL.

I'll pass both through the arguments Bundle rather than setters or constructor parameters, because arguments survive when the system recreates the fragment. A static factory, of(title, url), builds that Bundle so callers can't forget a key. onCreateView reads the arguments defensively. It falls back to Bundle.EMPTY when none are set and to about:blank when no URL is given. backNavigation pops the back stack, the same as RewardsFragment and the other screens. A test should check that the factory's title and URL reach the toolbar and the web view, and that missing arguments load about:blank without crashing.